The chat screen's result handler is out of step with the tightened types on the main activity view model. It still treats the Zia submit result as a response of unknown type, and treats the send-message id, the queued message and its API response as possibly null. Those casts should describe what the view model's live data now carries, so the handler builds again and observers get properly typed, non-null values. Runtime behaviour and queue release must stay the same.

The handler switches on an integer and casts the incoming untyped data to a Pair before pushing it into a view model LiveData. Branch 1 casts to a String paired with ApiResponse<Any> and sets ziaSubmitLiveData. Branch 2 casts to a nullable String paired with ApiResponse<SendMessageResponse> and sets sendMessageResult. Branch 3 casts to a nullable SendMessageQueueData paired with a nullable ApiResponse<ApiCallActionResponse> and sets sendQueueLiveData. Each branch then calls sendNextQueuedMessage(null) once the status is no longer LOADING. Other modules are tightening LiveData element types in the same way, dropping the question marks on payment events and no-CVV flows. So these three view model LiveData types probably now expect ApiResponse<ZiaSubmitResponse> and non-null pair members, and the old casts no longer match what setValue accepts.

I will make each cast use exactly the view model's element type and import ZiaSubmitResponse. I won't loosen the LiveData types back, and I won't add an intermediate adapter, because the producers should already send these shapes. The casts are unchecked because of generic erasure, so a null first element or a differently typed body will not fail at the cast. It would fail later, where Kotlin reads the value as non-null. I need to check the producers of branch 2's local id and branch 3's queue data to confirm they never send null. The comment says the server id replaces the local id only when both are present, and that logic needs a look now that the local id is typed non-null. In branch 3, the safe call on pair.second?.status becomes redundant, but it stays harmless.

A test should pin down three things. Each branch delivers the typed pair to its LiveData. A non-LOADING status in branches 1, 2 and 3 still releases the queue. A LOADING status does not release it.